SpecialFeaturesTest and BonusSubmenusTest each carry their own private copy of the same small loop that presses one remote key a set number of times. The copies are the same, and any new menu test that needs to step down a list of buttons will probably copy the loop yet again. I want a single shared way to press a key several times that lives next to the existing single-key press in the shared test harness. Both test classes should use it. What the tests do and check must not change.

Right now each of the two test classes has its own static keys(int code, int times). It loops times times and calls DiscRun.key(code) on each pass. The tests call it with arrow codes (37, 38, 39, 40) to walk focus across menu buttons before they press 10 or assert on the focused button. The only trouble is duplication. The behaviour is correct, but a helper this generic belongs in DiscRun, where key, await and psr already live. Leaving it per class invites a third and fourth copy.

I'll add a public static keys to DiscRun that just loops over key(code). It declares InterruptedException, which I expect matches what key itself throws, since key ends in Thread.sleep(500). Then I'll delete both local copies and point every call site at DiscRun.keys. A static import could keep the call sites shorter, but these classes already write DiscRun.key explicitly. Qualifying the new calls the same way keeps them consistent and makes it plain where the helper comes from. The callers declare throws Exception, so the narrower checked exception fits without any other edits. Because the new method calls key once per iteration, the timing per press stays exactly what it was. That matters, since the focus assertions depend on the 500 ms pause between presses.

There are no new edge cases. A count of zero still presses nothing, as before. Nothing new needs a test of its own: SpecialFeaturesTest and BonusSubmenusTest already exercise the helper through the focus checks, such as reaching btn_Bonus_7 after six down presses. Both should pass unchanged. I should also search the rest of the test tree for other private keys loops that can switch over too.